The completed-order blink type can only be chosen from menu items today. A settings page that lays its options out as radio buttons has no way to offer it. We need a radio-button form of each blink type. Choosing it must store that type in the settings, just as the menu does.

Today CompletedOrderBlinkType builds menu entries for each type. It adds them to a container and a button group, and selects the one matching settings.getBlinkType(). Each entry is driven by the action that createMenuAction(settings) returns, so that action probably already holds the step of storing the type through ICompletedOrderBlinkTypeSettings. Since that interface also covers a page holding the type, a radio button can reuse the same action. The alternative is a second listener that calls setBlinkType directly, which would copy that logic and could drift from the menu's behaviour.

So I'll add a method that wraps a JRadioButton built from createMenuAction(settings) in a small RadioEntry holder exposing getRadioButton(). Unlike the menu path, it does not put the button in a button group or set its initial selection. The calling page has to do both, and that caller still needs writing. A test should check that clicking the button makes settings.getBlinkType() return that type.